On the login screen, the central-system dropdown misbehaves. Picking the system whose ordinal is 0 is treated as "none", and on opening the screen the configured system is preselected one row too early. The user's chosen system should be honoured and shown correctly.

In ActivityLogowanie's onItemSelected, the entry's ID (the enum ordinal as text) is parsed with Uzytki.ParsujInteger, defaulting to -1. Only values greater than 0 count as a real system. So the system at ordinal 0 falls into the else branch, the same as the placeholder. The list holds the placeholder first, so each system sits at its ordinal plus one. Even so, setSelection is given the bare ordinal, which selects the row above the configured system.

I fix this by changing the comparison to >= 0 and selecting ordinal() + 1. Then only the placeholder's -1, or an unparsable ID, resolves to none. That keeps the placeholder as the single "none" marker, instead of reordering the enum to avoid 0.

LogowanieActivity uses the same pattern and needs the same two fixes, along with its comments. A test should check that selecting the ordinal-0 system sets wybrany_system to that system and that the placeholder still gives none. It should also check that the initial selection matches the configured system.